The screens that hand a result back to their caller signal cancellation with a bare 0. The caller also tests for cancellation against a bare 0. Readers have to know that 0 means cancelled. Cancellation should be expressed with the platform's named result code so the intent is obvious.

Right now CutVideoListActivity returns setResult(0, intent) with an empty Intent in two places: from the back button's click listener and from onKeyDown when KEYCODE_BACK is pressed. The comment there says as much. AccidentTypeActivity does the same in its back button and hardware back handler. On the receiving side, LipeiCommitActivity's ACCIDENT_SELECT branch only updates typeContent and type when resultCode != 0. A comment there already has to explain that 0 is RESULT_CANCELED.

The value is correct. The literal just hides what it means. I'll use the inherited Activity constant RESULT_CANCELED at every producer and at the consumer check, so behaviour stays identical and the sender and receiver read the same way. Defining a project-level constant in IConstant would duplicate the platform one, so I won't. A test should still confirm that pressing back in either screen yields RESULT_CANCELED. It should also confirm that LipeiCommitActivity leaves the type label and id unchanged in that case.